Every Robolectric test class runs under the stock RobolectricTestRunner, so a setting that should apply to all of them has to be repeated in each class. Wanted: one project-wide test runner that every test class uses. Shared setup then lives in one place, and new tests pick it up automatically.

Today PrivateEventTest is annotated @RunWith(RobolectricTestRunner.class), with @Config(qualifiers = "w360dp-h2400dp") on top. Its siblings, such as StartTest, SignInTest, PushTest, ShotsTest and ShowScreen, do the same with the stock runner. Anything common to the whole suite has no single home. I'm introducing a project runner, AppTestRunner, in com.app.cingle. It is probably a subclass of RobolectricTestRunner, so each class only switches its @RunWith. I'd rather do that than copy @Config onto every class or rely on a properties file, because a runner is explicit where the test is declared and can hold code, not just settings.

For this class, that means importing com.app.cingle.AppTestRunner, since it sits in a different package, and dropping the now-unused RobolectricTestRunner import. The class keeps its own @Config qualifiers. I still need to check that AppTestRunner merges those rather than overriding them. Every other test class needs the same swap, and I should check that none still names the stock runner. The private-event test should pass unchanged: an invalid code is refused, and a valid one registers the event.